The home test that opens the app from a push notification only covers the duplicate-photos push, which has a three-item checklist. I want it to cover the memory push instead: its landing screen has four items. With the junk task already done today, the screen should show 25% progress, headed by the first unchecked item, with the done item ticked first. The test should wait reliably for the list to fill.

Right now aPushIntentOpensTheLandingScreenWithItsItems marks DUPLICATE_PHOTOS_TASK_TODAY_COMPLETED, sends a PushAction.DUPLICATE payload, waits for the recycler to have three child views, and expects "33%" with func_duplicate_videos as the title. I am switching the scenario to the memory push: I set JUNK_TASK_TODAY_COMPLETED, build a PushData with id "charging_memory", type "memory" and PushAction.MEMORY, and use func_junk for its strings. That screen lists four tasks, so one done out of four gives "25%". The first unchecked item should then be the system task, so the title should read func_system. The first row should still show its check as visible, which implies the done junk item sits at the top.

With four rows, I no longer want to wait on recycler.childCount. That counts only the views laid out on screen, which depends on screen height and may never reach the item total on a small device. Waiting on adapter itemCount == 4 pins the data itself. In the screen creators I also plan to call setParams through also on the new fragment rather than inside apply, so the call clearly targets the HomeFragment or PushScreenFragment and not some other receiver in scope. Behaviour should stay the same, though that is worth a quick run of the tests.